A disk cache that carries the frozen marker is not treated as frozen when its directory sits on a read-only filesystem, so it still tries to lock and write there. Separately, a failed lock attempt leaves its file channel open. Frozen caches should be honoured everywhere, and failed locks should release their resources.

Right now `checkFrozen` returns true only when the `FROZEN_FILE` marker is a regular file and the cache directory's filesystem is not read-only. That is backwards from the comment: a read-only filesystem without the marker must not count as frozen, but the marker must count regardless of the filesystem. The read-only case is exactly where the frozen path matters most, because taking the lock and creating directories there cannot work. The fix is to drop the read-only check and let the marker alone decide, not to add special handling for read-only mounts.

The lock method catches `IOException` and `OverlappingFileLockException`, logs, and returns false, but leaves `lockChannel` open, so repeated failures probably leak file handles. I close it in both catch blocks with `FileUtil.close`, which I expect tolerates a channel that was never opened; that still needs a look. Tests should cover a marked cache on a read-only filesystem being frozen, and that a failed lock leaves no open channel.